The Ludo entry class still builds against an in-house layer: a base screen, a context object for app, audio and files, a custom camera, a fixed viewport, and a menu class under a different name. The rest of the game now talks to libGDX directly, so this class no longer fits and the project cannot compile or start. It should be a plain libGDX game again. It must load its sounds from the bundled assets, keep the "msludo" preferences round-trip working, and open the main menu on start. Behaviour should stay as it is.

Right now LudoScreen extends BaseScreen and goes through GdxContext for everything. Preferences come from GdxContext.app.getPreferences("msludo"). The eight sounds are built with GdxContext.audio.newSound(GdxContext.files.resolve(...)). The game stage gets a FixedViewport and the camera is a GameCamera. The first screen is a GameUi made from (board, gameStage). Settings load in onShow and save in onHide. The other screens no longer use that layer: BoardScreen and the menu now extend InputAdapter and implement Screen, and they import com.badlogic.gdx types. So this class is the one left out of step, and the project won't build until it matches them.

I don't want a thin adapter that keeps BaseScreen and GdxContext alive on top of libGDX. That would keep a second set of names around for no reason, and the other screens have already dropped them. The direct route is to extend com.badlogic.gdx.Game, since it provides setScreen, and then change each use over. GdxContext becomes Gdx. engine.Preferences becomes com.badlogic.gdx.Preferences. audio.Sound becomes com.badlogic.gdx.audio.Sound. GameCamera becomes OrthographicCamera and FixedViewport becomes FitViewport. Board now comes from the assets package, which is where the screens import it. The menu is MainMenuScreen, and its constructor takes (Stage, Board), so the order of the arguments flips compared with GameUi. Sound files resolve with Gdx.files.internal, since the ogg and mp3 files ship inside the app's assets.

Game has no onShow or onHide, so the settings hooks move to resume and pause. That changes when they run, and I need to keep an eye on it. pause is called when the app goes to the background and before dispose, so saving there still covers the normal exit. resume is not called on first launch, though. If nothing in create loads the settings, the toggles and best scores would start at their defaults until the app is paused and resumed once. That still needs a look. The comment inside pause still talks about the screen being hidden and onShow reading the values back, and it should be reworded to match the new hooks. loadSettings keeps its null check and its false/0 defaults, so a first run still starts with sound and music off.

The listener call changes from screenListener.configure(false, true) to onScreenShown(false, true), because GameSession probably names it that way now. I have to check that GameSession really declares that method with two booleans. The comment in create says resize and dispose depend on create having run first, because gameStage is only assigned there. That still holds under Game, as long as create is the entry point, which Game guarantees.

Other classes also have to line up. The old screens package becomes screen, and its former LudoScreen class becomes GameScreen. That GameScreen, BoardScreen and MainMenuScreen all read the static fields on ludo.LudoScreen: uiStage, designWidth, designHeight, assetFolder, soundOn and the sound handles. So those fields have to keep their names and stay static. The launcher probably builds LudoScreen with a GameSession and hands it to the backend as an ApplicationListener, and that also needs checking.

As for testing, a launch should reach MainMenuScreen on a FitViewport of designWidth by designHeight, with no missing-file errors for any of the eight sounds. Flipping sound and music, putting the app in the background and bringing it back should keep the values saved under "msludo". A cold start with no preferences should come up with sound and music off and the scores at zero.